The sign-in step in MultiHolder listens for completion through the project's own app.tasks types: PendingTask, TaskCompletionSource and a raw, non-generic OnCompleteListener. The neighbouring code that creates and completes these tasks is moving to the Play Services Task API. Until MultiHolder moves too, the listener it registers and the completion source it holds don't match the tasks they receive. MultiHolder should work directly with the standard Play Services task, listener and completion-source types, so the sign-in resolution flow keeps compiling and behaves as before.

MultiHolder implements OnCompleteListener from app.tasks. Its kind 0 constructor keeps the AuthManager in values, the sign-in step in count and a TaskCompletionSource in extras. In onComplete it takes a PendingTask called resolver. If resolver.isSuccessful() is false, it pulls the exception, checks that it is not null with Preconditions and logs under "GamesApiManager". Otherwise it casts resolver.getResult() to SignInResolution and branches on resolved. The problem is only the types. TaskHelper already builds Task<Any?> and casts its source to TaskCompletionSource<Any?>, and ClientFactory uses the gms TaskExecutors. So the app.tasks types in MultiHolder no longer line up with what it is handed.

The fix is a type swap and nothing else. I'll import OnCompleteListener, Task and TaskCompletionSource from com.google.android.gms.tasks and implement OnCompleteListener<Any?>. The Play Services types are generic, so I'll use Any? for the type parameter on the listener, the constructor's TaskCompletionSource and the cast of extras. That matches what TaskHelper uses, and the result is cast to SignInResolution anyway. A narrower parameter such as SignInResolution would force the producers to change as well. I'm also renaming the parameter to task, because the name resolver no longer fits. The calls isSuccessful(), getException() and getResult() have the same names on the gms Task, so the logic doesn't change. The cast of extras to a generic type is unchecked, which is fine because onComplete is only valid for kind 0, and the existing comment already says the other kinds fail on the casts.

Anything that constructs MultiHolder with the old completion source, or passes it to addOnCompleteListener, still needs a look. A test should cover three things. A successful Task whose result is a resolved SignInResolution should reach the "Resolution successful" path. A failed Task should hand its exception through the existing failure handling. A missing exception should still trip the null check.